The mall list's next-page callback still depends on the old list-loading callback base and its hooks, while other list views now use the shared base list view's response handling. It should follow the same request/response flow so that all paged lists behave and are maintained consistently.

Today MallNextCallback extends LoadListenerView.LoadListener. It overrides onPrepare as an empty method and onResult for the outcome. On failure it calls pagedList.notifyResult(1, params) and returns; on success it appends the page, maybe with an ad row for pages of ten or more. BaseListView now has an inner ResponseHandler that implements CallbackHelper.ResultCallback. It sends onData to onRequest and onResult to onResponse. The other list callbacks (MallLoadCallback, PetaListView's and the new PicListView's) are moving to it and report completion through commitCell.

So I switch the import and base class to BaseListView.ResponseHandler, rename the overrides to onRequest and onResponse, and swap notifyResult(1, …) for commitCell(1, …). I keep code 1 so it still differs from the first-page callback's 0. The append-only success path stays as it is. I still need to check that MallPagedListBase exposes commitCell and that the code further down has no other notifyResult calls. A test should check that a failed next page commits with 1 and keeps the existing rows.